The page picker of a text feed needs a dismiss listener, but the shared tagged handler that serves as this feed's callback cannot act as one today. Closing the picker should be handled cleanly, with no crash and nothing lost. The saved page must stay as it is.

TaggedHandler is a single open class that picks its behaviour from an integer kind passed to its private constructor. It already implements several listener interfaces, among them OnFailureListener, OnSuccessListener, Continuation and OnCompleteListener. For one of them, onComplete, it casts value to ScheduledFuture and cancels it. A text feed's page picker, kind 24, needs a PopupWindow.OnDismissListener. The class does not implement that interface, so it cannot be handed to the popup. I add PopupWindow.OnDismissListener to the class's supertypes and import android.widget.PopupWindow.

The onDismiss body can be empty. The item's page is already saved twice: when the picker opens, and when setCurrentPageNumber runs on a pick. Saving again on dismiss would only duplicate that work. A doc comment will record the reason, so nobody later "fixes" the empty body. The code that creates kind 24 and wires it into the popup's setOnDismissListener lives elsewhere and probably still needs checking. A test should confirm that dismissing the picker, whether or not a page was picked, leaves the saved page number unchanged and throws nothing.